The cloud-storage banner view does not compile: it looks up its views and switches on click ids through `R.Id.…`, but Android generates view ids under `R.id`. The banner, and the widgets that share this mistake, need to build again so their behaviour can be exercised in tests. Wanted: it compiles and behaves as before.

In `initView`, `CloudAdView` finds its root, title, description, buy and close views through `R.Id`. Its `onClick` switches on `R.Id.ad_buy` and `R.Id.ad_close`. The generated resource class puts view ids in the lowercase `id` inner class, so `R.Id` does not resolve and the file fails to compile. The fix is to spell it `R.id` everywhere and change nothing else. The click behaviour stays exactly as it is: the banner sets itself `GONE` first and then calls the listener if one is set, which the existing comment already describes. `ImageShareDialog` has the same misspelling in its view lookups, its click cases and its adapter, so it gets the same correction.

The `switch` on ids is fine as long as the R constants are final, as they are in an app module, so I keep the switch rather than rewriting it as if/else. A test should build the banner from attributes and check that the title and description texts are applied. It should check the buy button's text after `setButtonType(TYPE_TRY)`, and check that clicking buy leaves the banner `GONE`.